The FFI converter classes expose their buffer-sizing method under an odd, suffixed name, allocationSize_I7RO_PI. Callers and readers expect plain allocationSize. Rename it consistently across the converters, including the room-list error converter, so the API reads cleanly and call sites stay uniform.

FfiConverterTypeRoomListError overrides allocationSize_I7RO_PI from FfiConverterRustBuffer, and its header comment names that method as the bound that write fills and read parses back. The suffix is unclear and adds nothing. The same name is used in many sibling converters, and some of them call each other through it. For example, the optional MatrixEntity converter calls FfiConverterTypeMatrixEntity's method, and FfiConverterSequenceString and FfiConverterOptionalString have Object overloads that delegate to typed ones. A rename in one class alone would break those overrides and calls. So the interface declaration and every implementer and caller have to move together, and the doc comments that mention the method should be updated too.

I only change the name. The sizing logic, the tags 1 to 7 and the field order stay as they are. The build itself checks the rename through the @Override annotations. A test should still confirm that allocationSize for each RoomListException variant is at least the number of bytes write actually produces, and that read round-trips the value.